Other parts of the game call this Renderer with a different set of method names, such as setTexture, setOpacity, setSize, scale(), translate() and init(). Renderer lacks these, so those callers fail to compile. Renderer should accept these names and behave exactly like its existing methods.

Today Renderer exposes reset, setTextureName, getScale, setScale(x, y, z), setAlpha and getPosition. Code that is moving onto this renderer probably expects other names. Sprite is getting matching aliases too. I could rename every call site instead, but those callers are spread across many files. Thin delegating methods keep both vocabularies working with no change in behaviour. So init calls reset, setTexture(String) calls setTextureName, setSize calls setScale, and setOpacity calls setAlpha.

There are a few edge cases to keep in mind. setTexture with an unknown name must still leave the current texture alone, because it goes through the null check in setTextureName. scale() and translate() return the same Vector3 objects as getScale and getPosition, so callers can mutate them in place. translate() in particular is a getter despite its name. Callers such as Bullet pass an Image to renderer.setTexture, so I still need to check that an Image overload exists alongside the String one. A test should check that each alias gives the same state as its target, and that the two getters return identical references.